The chat send task is typed against a generic send request and a generic message sink, then casts both to the concrete chat types it really needs. Callers now build a text-message request, and the state machine's sink is probably exposed as the chat message manager. The task should accept and use those concrete types directly, so it fits the surrounding code without depending on loose types.

Right now the constructor takes a SendRequest and stores it in the public request field. run() reads stateMachine.messageSink into a local typed as ChatMessageSink, null-checks it, and casts it to ChatMessageManager. In the success callback it reads the sink again, because the comment says it may have changed while the send was in progress, and casts it the same way. The request's text and sender are cast to String and NamePair when the self chat message is built. The surrounding code is being tightened to concrete types, as BeamStartCallback now implements Consumer<StartBeamStatus> instead of Consumer<Object>. Here the fix is to declare the field and constructor parameter with the text-message request type and to type both sink locals as ChatMessageManager. This is cleaner than keeping the old interface types and adding more casts. It probably also needs stateMachine.messageSink to be declared as ChatMessageManager, which I still need to confirm in IMStateMachine.

The manager casts and the text and sender casts become redundant but harmless. I leave them for a later cleanup so this change stays a pure type switch. Both null checks on the sink stay, since it can still be null before and after the send. Every caller that builds a ChatSendTask has to pass the new request type, and I need to find those. A test should check that a sent message is shown locally first. It should also cover a sink that is replaced or cleared during the send, so the success path uses whatever sink is current then and skips it when it is null.